The select-content page view model still uses the old helper set: a network util, a string util and a toast util from the legacy package, plus an `RxUtil`, and two helpers with unclear names for list item binding and click commands. The other view models in the module are moving onto shared ones: `ItemBinding`, `ReplyCommand`, `StringUtils`, `RxTransformers`, and the common network and toast utils. This screen should move too, so the codebase has one set of building blocks.

Nothing the user sees should change:
- the filter lists and result list look the same
- reload, detect and network clicks behave the same
- titles read the same
- requests are made the same way

Right now `SelectContentPageViewModel` imports `NetworkUtil`, `RxUtil`, `StringUtil` and `ToastUtil` from the legacy `a.b.m` packages. For item bindings it uses a type called `u640`, built through a factory named `ᐧ` and configured with a method named `ⁱ`. Its commands are built from a type called `u2bf`. I can't tell much from those names. From use, `u640` is clearly an item binding that takes a variable id and a layout, and `u2bf` is a command wrapping a lambda. The sibling view models (the arrange, family, promotion, dlenter, reaction, select and detect ones) are all being moved to the same targets:
- `me.tatarka.bindingcollectionadapter2.ItemBinding`
- `app.command.ReplyCommand`
- `app.base.module.util.StringUtils`
- `app.base.module.network.NetworkUtil`
- `app.base.module.toast.ToastUtil`
- `app.base.http.rx.RxTransformers`

This file should follow, so its layouts and binding adapters see the same types everywhere.

The mapping is mechanical:
- Each list binding (results, channel filters, types, areas, years, sorts) becomes `ItemBinding.of` with the same three-argument lambda. It calls `set(5, layout)` with the same variable id 5 and the same layout resources, so every row inflates exactly as before.
- `reloadCommand`, `detectCommand` and `networkCommand` become `ReplyCommand<Any>` with unchanged bodies. The detect view model is also being given an explicit `<Any>`, so I keep that form here.
- The title builder switches from `StringUtil.isEmpty` to `StringUtils.isEmpty` for type, area, year and sort.
- Both request chains, `getVideoDetailsByParam` and `getSelectResultFilters`, keep `retryWhen(ApiDomainRetryHandler())`. Their two `compose` steps move from `RxUtil` to `RxTransformers::toSimpleSingle` and `RxTransformers::exceptionTransformers`.

I'm doing a straight swap rather than adding an adapter layer or keeping both helper sets alive. The other view models are doing the same swap, and a shim would keep the legacy types reachable for no benefit.

I also leave the `a.b.m.selectitem` view models, `ClickUtil` and `VideoHelper` where they are. Moving them is a separate step, and their callers reach beyond this screen.

A few things need checking:
- **Item binding lambda.** `ItemBinding.of` with a Kotlin lambda relies on SAM conversion to the library's `OnItemBind`. The family content list view model spells out `OnItemBind` explicitly, so I need to confirm the implicit form resolves here. If it doesn't, I wrap it the same way.
- **Rx transformers.** `RxTransformers` has to expose `toSimpleSingle` and `exceptionTransformers` with shapes that fit `Single.compose` as method references. I should check their signatures, and confirm that the error mapping matches what `RxUtil` did. The observers' `onError` paths depend on it.
- **Empty checks.** `StringUtils.isEmpty` must treat null and empty strings the way `StringUtil.isEmpty` did. Otherwise titles could gain or lose a stray space segment.
- **Network and toast.** `NetworkUtil.isNetworkAvailable(application)` and `ToastUtil.showShort` have to exist with the same arguments in the new packages.

Beyond this file, the layouts `item_select_content_result`, `item_select_content_type` and `item_select_content_type_common` need a look. So do the screen layout's binding expressions for the commands and item bindings, since they refer to these types through binding adapters. If an adapter is declared against the legacy command or binding class, data binding fails at compile time or silently stops wiring clicks. So the adapters must accept the new `ReplyCommand` and `ItemBinding`.

For tests, a compile of the module with data binding enabled is the first gate. Beyond that, I want a unit test on the title builder: with some of type, area, year and sort empty or null, it should produce the same strings as before. Another test should check that each item binding resolves to variable id 5 and the expected layout for a sample item. A third should cover `networkCommand`: with no network it shows the "网络不可用，请检查网络" toast and does not reload. A smoke run of the channel filter load should confirm the first content page is still requested, with errors still routed through `onError`.